The OCPP configuration charger feature does not match the reshaped shared SDK APIs. The in-memory charger data source now exposes its status and charger id as properties. The OCPP status reports support through a call. The cached charger entity uses OCPP-prefixed field names and a `chargerId` id field. Several neighbouring features are being moved to the same shapes. This feature needs to compile and behave exactly as before: the same availability check, the same cache update after a successful save, and the Bluetooth-only worker launch. Otherwise OCPP settings cannot be read or saved at all.

Right now the feature reads support through `memoryChargerDataSource.getStatus()?.ocppStatus?.isSupported` and the charger id through `getChargerId()`. It builds a `ChargerEntity` with `id`, `enabled`, `centralSystemUrl`, `chargerPointId` and `password`. It unwraps availability failures with `it.getFoldLeft()`, launches the worker through `WorkerManager.launchSendOcppConfigWorker`, and passes named `result =` and `onCertificateUploadProgress =` arguments to `setOcppConfig`. None of those forms match what the surrounding code now declares. The sessions, power infusion and dynamic power sharing features are making the same kind of move, for example from `getChargerId()` to `chargerId` and from `getConnectedDataSource()` to `connectedDataSource`. So this is an alignment job, not a behaviour change.

The cause is API drift. Accessors became properties, `isSupported` on the OCPP status became a function, and the entity's constructor parameters were renamed with an `ocpp` prefix while `id` became `chargerId`. Fold-left extraction is now called as `getFoldLeft(result)`, as the dynamic power sharing feature is also being changed to do. The worker manager is reached through `WorkerManager.INSTANCE`. Why it is exposed that way is unclear to me, but that is the form I have to use. For `setOcppConfig` I drop the argument names and pass both callbacks positionally in their declared order. The old names probably no longer match the declaration. I need to confirm that the order is result first and then progress, so the two lambdas don't get swapped.

I could add compatibility shims on the data source or the entity that keep the old names. That would leave two spellings alive while the rest of the module is standardising on one. Calling the current API directly is smaller and matches the sibling features, so I'm not doing shims.

The edge cases are semantic and must survive the rewrite. `isSupported` still falls back to false when no status is loaded. The charger id is still captured before the availability check, so the cache and the worker target the charger that was active when the call started. The entity built for the cache keeps its null and default fallbacks for an uncached charger, and the trailing `""` positional value stays where it is. When there is no connected data source, the calls are still skipped and `onResult` is never invoked. A null config from a successful get is still reported as an EmptyResponse failure. The worker is still launched only for Bluetooth connections, and `onResult(success(Unit))` still follows regardless.

The renamed entity fields need care. The central system URL moves to `ocppCentralSystem` and the charger point id to `ocppChargerPoint`, so I have to map each `ocppConfig` value to the right prefixed field and not shuffle them. Beyond this file, I should check that anything else constructing `ChargerEntity` or calling the old data source accessors gets updated too, probably the other features in this same pass.

Tests should pin down a few things. A successful set writes an entity whose `ocppEnabled`, `ocppCentralSystem`, `ocppChargerPoint` and `ocppPassword` equal the submitted config under the captured `chargerId`. The worker is launched for that id only over Bluetooth. A missing status makes the feature unavailable. A failed availability check reaches `onResult` as an error result. Upload progress callbacks should reach `onCertificateUploadProgress` and not the result handler.